ProtoForcedServerAudioOptions has boilerplate that makes it harder to read than it needs to be. There is a redundant explicit superclass call in the constructor, and hashCode spells out null handling in long if/else blocks with local copies of fields. Tidy this so the class reads clearly, while hash values and construction behaviour stay exactly as they are.

The four-argument constructor starts with an explicit `super()` call. The class declares no superclass, so the compiler already inserts that call, and the line only adds noise. In `hashCode`, `this.buffer` and `this.compression` are each copied into a local and then hashed through a five-line if/else that yields 0 for null. The documented contract is 31-multiplier combination with null counted as 0, for example 1231 * 31 = 38161 and then 1182991. A conditional expression on the field expresses that in one line per field.

I am dropping the local copies because the fields are probably final in this immutable class, so reading them twice cannot race. That is worth confirming, though. The arithmetic order stays the same: the activated hash times 31, plus the buffer hash, times 31, plus the compression hash. A test should pin the documented value 1182991 for activated true with both fields null. It should also check that equal instances with non-null buffer and compression produce equal hashes, and that the constructor mask cases 7, 6 and 5 still behave as the comment says.